The camera grid-line classes (Line2, Line3, Line4, Line5 and probably others) keep the touch grab radius and the minimum gap between neighbouring lines in fields named size3 and size6. Those names say nothing about what the values mean, so every doc comment has to spell it out, and the drag code is hard to read. A few method names are misspelled as well: initParamteres and setInverce. I want these renamed to descriptive, correctly spelled names across all the line classes. Behaviour must stay exactly as it is.

In Line5, the two float fields size3 and size6 are set in setSize to 5/width times 15 and 5/width times 30. With a width of 1000 that gives 0.075 and 0.15. touchLine uses size3 on DOWN: a touch within that distance of a line grabs it and snaps it to y. It uses size6 on MOVE: the held line follows y only if it stays more than that gap from each neighbour, and a rejected move is still consumed. The names are just multipliers of a base size, and that base doesn't even exist as a field in Line5. The javadoc has to translate them every time.

I'll rename them to grabRadius and minGap, which read naturally in the conditions and in the comments. I'm keeping them as two cached fields rather than deriving them from a shared size at each use. That leaves setSize as the single place that computes them, keeps the arithmetic and ordering unchanged, and avoids touching the Line5 constructor or the array of Line1. The doc comments on the fields, the constructor and touchLine need the new names too. The long clearOfNext line gets wrapped while I'm there.

The same pair of fields exists in Line2, Line3 and Line4. Those get the same rename so the classes stay consistent. In those files I also fix initParamteres to initParameters, and in Line3 setInverce to setInvertY along with its parameter name. initParameters is private, so only its call in draw changes. setInvertY is public, so every caller elsewhere in the project still needs a look and an update, or the build breaks.

This is behaviour-neutral, so there is no new logic to test. Existing or new tests should pin down that, for width 1000, a DOWN 0.075 from a line still grabs it, and that a MOVE that would bring it within 0.15 of a neighbour is consumed but not applied. The edge lines with index 0 and lines.length - 1 should still skip the missing neighbour.